Several activities open the "attachment" and "intruder" SharedPreferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private storage. The calls should state their intent with the named mode, and behaviour must stay exactly as it is.

In AttachmentImportActivity, getSharedPreferences("attachment", 0) is called twice. The first call reads the pending "attachments" JSON array. The second call resets that array to "[]" after the imports are queued. The same unnamed 0 appears in IntruderImportActivity for the "intruder" file and in PopupActivity, where a saved name is appended to the attachment list. The constant MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only makes the mode readable and keeps it the same across the callers that share each file.

One alternative would be to pull each getSharedPreferences call into a shared helper. I will not do that here, because it goes beyond a like-for-like cleanup. Every call that opens the same preference name should use the same mode, so I will also check the other places that use these files. Nothing new needs tests. The existing behaviour is still worth confirming: the read, the reset after queueing, and the append in PopupActivity.